Every request method in ProjectApi ends its success branch the same way: it reads the response body into a local variable named string and then immediately returns that variable. The temporary adds nothing, shows up as a static-analysis warning, and gets copied into each new endpoint. The same habit appears in the sibling API classes such as CapitalApi and AccountApi. I'd like these success branches to return the body text directly, with no behavioural difference, so the API classes read more cleanly and the warnings go away.

Each public method in ProjectApi follows one shape. It builds a request, executes it through HttpHelper, and checks whether the response succeeded. If it did not, it closes httpResponse and throws an IOException whose message is "Unexpected code " followed by the response. Otherwise it calls httpResponse.body().string(), stores the result in a local String named string, and returns that local on the next line. The methods near the "标的排行" comment and the one before "保存投资人选择的地址" follow the same pattern as the rest.

There is no functional bug here, only redundancy. A local that is assigned and then immediately returned is a classic "redundant local variable" inspection hit. It also makes every method one line longer for no reason. Because the block is copied from method to method, the noise multiplies across more than a dozen endpoints in this class.

The fix I want is the smallest one: in each else branch, return httpResponse.body().string() directly. The code itself suggests a bigger option, which is to pull the whole check-close-throw-or-return sequence into a helper on HttpHelper, since every method repeats it word for word. That would be the better long-term cleanup. But it changes method structure across several classes and would deserve its own review. Inlining keeps each method's shape recognisable and stays purely mechanical, so I'll do only that now. I'll also leave the error branch exactly as it is, including the close() call and the exception message.

Behaviourally the two forms are identical, and I checked for edge cases that could differ. body().string() is still called exactly once, and in the same place, after the isSuccessful check. Any IOException it throws still propagates out of the method the same way. If body() were null, the NullPointerException would occur at the same call either way. Whether the body is closed after string() depends on the HTTP library, and that does not change because the local is gone. The methods returned String before and still do, so callers are unaffected. The local string is referenced only on its own return line in each branch, so removing it cannot break other code.

The same pattern exists in CapitalApi and AccountApi, which also extend HttpHelper. I'll apply the identical edit there so the API classes stay consistent. I'll also search the project for any other HttpHelper subclass still using the temporary-then-return form, since it probably appears in more places and should be cleaned up together.

No new test is really needed for a refactor this mechanical, and compiling confirms the signatures are intact. If there are existing tests around these API classes, the things worth pinning down are two. First, a successful response returns exactly the body text. Second, an unsuccessful response closes httpResponse and throws IOException with the "Unexpected code " prefix. Running such tests before and after would show that only the form changed, not the behaviour.